The remove action on JGF file nodes still decides whether it is enabled by asking the old project folder node type, so it is out of step with the current project folder API. The remove entry should follow the containing project folder's own rule on whether removal is allowed.

Right now `isEnabled` in the remove action casts `fileNode.getParent()` to `ProjectFolderNode` and asks `canRemoveChildren()`. The project folder abstraction the rest of the code is moving to is probably `ProjectFolder`, which answers the same question through `allowsRemove()`. So the fix is to change the import, the cast and the call. The Javadoc also needs to say that the parent must be a `ProjectFolder` for this check, while removal itself only needs a `FolderNode`. I am keeping the plain cast rather than adding an `instanceof` fallback, because that comment already makes the parent type a precondition. A parent of another type would throw `ClassCastException` both before and after this change, so behaviour there does not move.

Other places that still import `ProjectFolderNode` or call `canRemoveChildren` probably need the same update, and I still need to look for them. A test should check that the action's enabled state follows the parent folder's `allowsRemove()` result, both when it is true and when it is false.